The Dagger subcomponents for the UI fragments, such as ReportPeFragment's, are declared with raw AndroidInjector types and inject/create methods that take Object. These should be typed to their specific fragment so the compiler checks them and Dagger can generate the right member injection.

Right now ReportPeFragmentSubcomponent extends the raw AndroidInjector. Its inject(Object) and its Factory's create(Object) use Object too. That throws away the type information dagger.android relies on. With a raw type, Dagger cannot tell which class's @Inject members it should fill. The compiler also cannot catch a subcomponent wired to the wrong fragment. The fix is to parameterize both the subcomponent and its Factory on ReportPeFragment, narrow the overridden inject and create signatures to that type, and import the fragment from its ui.scene.report.children.pe view package.

The same raw pattern runs through the sibling modules: EditScene, Animation, AddScene, MissReasons, PhotoEditor, ReportFilters, MatrixSelect, PosmMetrics. They should all get the same treatment so the component graph stays consistent. The @UiScope annotation stays as it is. The ReportFilters module's comment mentions SummaryReportFiltersFragment, so I should check whether that fragment needs its own typed subcomponent. The binding methods that take the Factory probably still need a look so their map keys match the fragment classes. A test should confirm the generated component compiles and that an instance of each fragment actually receives its injected fields.